The shares part of the content provider has no tests for a few behaviors that callers rely on. The first: deleting one share through its id URI while also passing a selection made of OR clauses must remove only that share and leave the others alone. The second: inserting a share must tell observers of the provider's authority exactly once. The third: applying an empty batch must do nothing and return an empty result. I want tests that pin these down, so that a regression in how selections are combined or how notifications fire is caught.

When a delete targets a single share by id URI, the provider has to combine the id condition with any selection the caller passes. If it joins them with AND and does not group the caller's clause, an OR selection such as "direction = ? OR direction = ?" binds the wrong way. The id condition then applies to only one side of the OR, and other rows can match. I want a test that inserts two shares, "201" and "202", deletes "201" through its appended-path URI with exactly that OR selection, and checks that the delete reports one row. A query of share_uid should then show a single remaining row, "202". I still need to look at how the provider builds the combined where clause. This test should hold whatever that code does today.

For notifications, I register a ContentObserver on the provider's authority URI with descendants enabled, insert share "301", and idle the main looper through Robolectric's Shadows so that pending callbacks run. I assert that the insert returns a non-null URI and that onChange fired exactly once. Checking for exactly one, not at least one, also catches double notification, for example if both the item URI and the list URI notify separately.

In the same test I call applyBatch with an empty ArrayList and expect a zero-length result array. This covers the edge case where a batch implementation opens a transaction or notifies even when there is nothing to apply. Both tests reuse the existing share helper for building ContentValues, so the only new imports I need are assertNotNull and ArrayList. No production code changes as part of this work. If either test fails, that points to the provider code I need to examine next.